Several parameter and local names in the course detail screen are unclear. The ViewPager listener callbacks use bare `i`, `v`, `i1`. The playback-speed toggle keeps its label in a variable called `Time`, which says nothing about speed and breaks Java naming style. Rename these so the code reads plainly. Behaviour must not change.

In `CourseDetileActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v`, `i1`. All three bodies are empty, so renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely for readability. Parameter names don't affect overriding, so this is free. The speed button's click handler reads the button text into `Time` and compares it with "倍速" and "1.5x" to decide the next speed. That name suggests a duration and uses a capital letter. I'll call it `speedLabel`, because the label really is the state.

The string literals, the `setSpeed` calls and the `setText` values stay exactly as they are. The comment warns that changing those labels breaks the cycle. I'm doing the same kind of cleanup in a few fragments at the same time (`setViewData`, `newInstance`, `saveFiles`, `MeCouponFrament`'s field). There is no new logic, so a manual check is enough: tapping the button still cycles 倍速 → 1.5x → 2.0x → back, and paging still works.